The host list screen no longer matches the API of the shared dialog widgets. Its host-options sheet and host-detail popup call methods that ActionSheetDialog and ConfirmDialog2 probably do not offer, so the screen likely fails to build. Several other screens have the same mismatch. The options sheet and detail popup should work again, with the same title, message and close button as before.

In showHostOptions, the code starts the action sheet with init() and adds the "see detail" entry through addItem. The detail popup starts ConfirmDialog2 with init() and sets its text through setMessage. Other callers already open ConfirmDialog2 with builder() but still set text with setMessage, and the sheet's item method is probably addSheetItem. So the cause is likely a naming mismatch in the callers, not a missing feature. I will rename the calls in the callers. Adding init, addItem and setMessage as aliases in the widgets would only keep two names for the same thing.

The chained calls still need to behave the same way. That means setCancelable(true), the Gray button colour, the listener that ignores the index, and a null positive-button listener that just closes the popup. The same renaming applies elsewhere: dismissDialog and showDialog for the loading dialog, and setTitleText, setSaveAction and setCancelAction on TitleBar. I still need to sweep the remaining callers for these names. The key check is that the project builds, and that the sheet and the host-detail popup both still open with the expected text.